The transfer job test starts its requisition step by opening the add-requisition screen directly. It never walks the path a branch user actually takes: transfer screen, then requisition list, then add. It also never checks that the approved requisition appears in that list. Navigation breakage or a missing list entry could therefore go unnoticed. The test should cover the real entry path and the list's display of the approved requisition.

Right now the test builds AddReqOrderAty straight from Robolectric, fills in the validity date, and submits. It then inspects the posted JSON for BranchId, Status and the two Detail rows. Because the add screen is built directly, the iv_reqOrder button on TransferDirectAty and the iv_addorder button on ReqOrderActivity are never clicked. If either intent were wrong, the test would still pass. So I'll start from TransferDirectAty instead, click through each step, and use the existing follow helper to pick up the started activity. That keeps the rest of the flow identical, including the wait for the send branch to read 总店. Building AddReqOrderAty directly would be simpler, but it tests less than a user does.

After the submission assertions, I want to confirm the list side as well. I'll build a fresh ReqOrderActivity and wait until the adapter of lv_order is non-null and holds exactly one row. Then I'll assert that the row, a chainSheetMasterDto, has status 1. That matches the approved status already asserted on the posted requisition. Waiting on the adapter matters because loading is probably asynchronous. The fresh activity should still belong to branch 2, since atBranch(1) is called only afterwards.